The DayView watchdog reports false "NoFilterEventReceived" and "NoUpdateEventReceived" errors. A fresh filter or count event only replaces the stored timer, and the older pending timer still fires. Each new event should supersede the previous timer, so only the latest timeout can report.

In DayViewErrorWatchdog, every FilterAppliedEvent assigns a new scheduled error to noFilterTimer. Every DayViewCountEvent does the same for noUpdateTimer. The earlier future is only overwritten, never cancelled, and the comment admits that it can still fire. Say two filters are applied quickly and the expected follow-up arrives for the second one. The first timer is no longer referenced, so whatever code cancels noFilterTimer can't reach it, and it reports a spurious error. The count path has the same flaw.

The fix is to cancel the existing future with cancel(true), if one is not null, before scheduling the replacement, and to update the comment to match. This keeps the "only the newest timer" model. The other option, tracking every pending timer, adds bookkeeping for no gain. The null check covers the first event. If the old timer has already fired, cancelling it does nothing. A test should send two FilterAppliedEvents (and two DayViewCountEvents), satisfy only the second, and check that no error is reported.